The XMLBeans schema metadata has been regenerated under a new type-system name, but the DEFAULTREAL interface, like its sibling generated interfaces, still points at the old type-system package and handle. Its static type then fails to resolve at class load. Update it so DEFAULTREAL resolves against the current compiled schema.

DEFAULTREAL's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the name `schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681` and resolves the handle `defaultrealfbe2type`. The compiled schema now lives under `sFC518E337EF0A0D40DC82BCD9FB3B054`. The old lookup probably fails when the class initialises, and that breaks every use of the type. Changing only the type-system name is not enough here. Like DEFAULTDATE, DEFAULTDATETIME and DEFAULTCODEPHRASE, this type got a new handle suffix in the regenerated metadata, so the handle becomes `defaultreal6e93type`. Other types, such as ELEMENT and ITEMTREE, keep their old handles.

I leave the lazy class lookup through `DEFAULTREALClassLookup` as it is. Only the two string literals change. Every other generated interface, including the ones I haven't opened yet, needs the same check. Each handle has to match what the new `.xsb` index actually contains, so I will take them from the regenerated metadata and not assume the suffixes are unchanged. A test should load DEFAULTREAL.type and a sample of sibling types, assert each is non-null and has the expected QName, and parse a small instance document.